The legal web view navigator needs to move onto the shared fragment navigation helpers and the updated legal navigator interface. That interface now passes the calling fragment as an ordinary parameter instead of as a context receiver. Opening a legal screen must keep working the same way for users: it opens beside the caller, with an enter and exit animation, and Back returns to the caller.

Right now LegalWebViewNavigator implements startFragmentForResult with a context(Fragment) receiver. It builds LegalWebViewData from the title and url and opens a LegalWebViewFragment through FragmentTransactions.open. It passes the receiver's parentFragmentManager, the tag "legal_screen" and FragmentAnimation.SLIDE, then calls addToBackStack and commit. The interface it implements is changing so that the fragment arrives as an explicit first argument, and the FragmentTransactions and FragmentAnimation helpers are being replaced by FragmentNavigator in app.fragment. I import the dialog's interface under the alias LegalNavigator because its new simple name, FragmentNavigator, clashes with the app.fragment builder I also need.

The override now takes fragment explicitly and reads fragment.parentFragmentManager. Using the parent manager is the point: the legal screen sits beside the caller, not inside it as a child, and the doc comment keeps saying so. The transaction goes through FragmentNavigator.buildTransaction with the same instance and tag, a ResourceIds.SUBTITLE_RES argument, withBackStack, and withEnterExitAnimations using the ColorResourceIds constants. I'm not sure those resource constants have the meaning their names suggest, so I should check what buildTransaction expects before relying on them. Every caller of startFragmentForResult probably also has to pass the fragment explicitly now. A test should confirm that the fragment lands in the parent manager under "legal_screen" with a back stack entry, so that Back returns to the caller.